When the glasses connect over FTP after the user has already left the FTP page, the app can still react, for example by popping up an alert. Once the page is gone, a late connection should be ignored and nothing should appear.

The FTP page starts FTPManager, and a listener is registered in onViewCreated. Nothing stops that server when the fragment's view is torn down. So the server keeps listening on its local port after the user pops back. If a connection arrives later, the listener still fires against a page that no longer exists, and an alert can show up. The fix is to stop FTPManager in onDestroyView, since the listener's lifetime is tied to the view. Trying to guard inside the callback would leave the server running for nothing.

The test in FTPFragmentTest reads the port from FTPManager and pops the back stack immediately. It then opens a plain Socket to 127.0.0.1 on that port. Once the server is stopped, the connection may be refused, so the test tolerates ConnectException. It runs the app loop for a second and asserts that alert() is null. I need to import assertNull and ConnectException for this.